XWebView's public setter for the picture long-press listener is misspelled: it is called setOnPictureLoginClickListener, though it takes an OnPictureLongClickListener and has nothing to do with login. Callers have to type the typo, and it is easy to search for and miss. It should be named to match the listener it sets. While fixing that, the WebView setup code has locals with the field-style "m" prefix and a bare SDK level 21 check. These should read clearly, and the WebView's behaviour must not change.

Right now XWebView exposes setOnPictureLoginClickListener, which stores its argument in mOnPictureLongClickListener. "Login" is a slip for "Long": the field, the parameter type and the parameter name all say "Long". Since this is a public method, renaming it to setOnPictureLongClickListener is a breaking change for every caller. I need to search the project for the old name and update each call site in the same change. I won't keep a deprecated alias, because that would leave the typo alive in the API. The body stays a single assignment, so behaviour is the same.

The setup code also has two locals named like fields. mCacheDir is only a local string built from context.getCacheDir() plus File.separator and "webview", then passed to setAppCachePath. mDensity is a local WebSettings.ZoomDensity that starts at MEDIUM and is reassigned in the switch on densityDpi: FAR for DENSITY_HIGH, MEDIUM for DENSITY_MEDIUM, CLOSE for DENSITY_LOW. Any other density keeps MEDIUM through the initial value, because there is no default branch. The "m" prefix makes these look like instance state, so I'm renaming them to cacheDir and zoomDensity. The values, the branches and the fallback all stay exactly as they are.

The mixed-content guard compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the condition is identical. The named constant just makes it obvious which release gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW).

The same naming cleanup applies in a few other classes. In SkinSave the constant KEY_CURRENT_SKIN_NAME becomes KEY_CURRENT_SKIN_PATH, but its string value "current_skin_path" stays, so stored preferences still resolve. PrivacyPolicyDialog renames mUserAsso to mUserAgreement and the callback onAssoClick to onAgreementClick. That callback is an interface method, so its implementers probably need updating too, and I'll look for them.

Testing is mostly a matter of compiling, because the renames are mechanical. A test worth pinning down: register a listener through setOnPictureLongClickListener, long-press an image, and check that the listener is called. I'd also confirm the zoom default and mixed-content mode are unchanged on a Lollipop-or-later device.